The binder interfaces for the cast context, media router callback and auth manager service declare their methods as if a cross-process call could never fail. In reality the remote side can die or the transaction can fail, and callers get no compile-time signal that they must deal with that. Every method on these interfaces, and on their proxy classes, should declare that it can throw RemoteException, the way standard Android binder interfaces do. Callers are then forced to handle a lost remote process, not to crash on it or silently ignore it.

Each proxy method on the cast context proxy follows the same pattern. It obtains a parcel with the interface token, writes any arguments through Codecs, and hands the parcel to transactAndReadException with a fixed code: 3 for addAppVisibilityListener, 6 for getDiscoveryManagerImpl, 1 for getMergedSelectorAsBundle, 5 for getSessionManagerImpl. Except in addAppVisibilityListener, it then reads a binder or Bundle from the reply. None of the signatures admits failure, even though the transaction can fail. Depending on how transactAndReadException and the underlying transact deal with a failed call, the failure is probably either hidden as an unchecked exception or tucked away inside the helper, and I need to check which. Either way the declared contract does not match what a binder call can do.

I want RemoteException on the interface methods themselves, not a catch-and-wrap inside each proxy method. This matches the usual AIDL convention, keeps the proxy bodies as they are, and leaves the decision about recovery to the caller, who knows whether a dead cast service means retrying, falling back or giving up. Wrapping in a runtime exception would keep the mismatch. Returning null is not an option either, because getDiscoveryManagerImpl and getSessionManagerImpl can already return null for a null binder, so a null could not tell "no manager" apart from "call failed". The interface and the proxy must change together, because an override cannot add a checked exception the interface lacks. The same applies to IMediaRouterCallback and IAuthManagerService.

After the signatures change, every call site and every local stub implementation has to compile again. Call sites must catch or rethrow RemoteException, and I still need to go through those. Implementations that do not throw can simply omit the clause. A test should use a binder whose transact fails and confirm that the caller receives a RemoteException. It should also confirm that the null-binder path of getDiscoveryManagerImpl and getSessionManagerImpl still returns null rather than throwing.